Cleaning up synced watch sensor data fails once there are a very large number of synced readings. The delete puts every id into a single statement and exceeds SQLite's bound-variable limit. Cleanup should still work at any volume and leave the usual 100 newest synced records.

Right now cleanupSyncedData gathers the ids of the old synced rows into idsToDelete. It then builds one "id IN (?,?,...)" clause with a placeholder for every id and makes a single db.delete call. SQLite caps how many variables one statement can bind. Older builds allow 999, and even Robolectric's SQLite stops at 32766. A backlog bigger than the cap makes the statement fail, so nothing gets cleaned up.

I'll keep the placeholder approach and split idsToDelete into chunks of 900, which is below the 999 limit. Each chunk gets its own delete, and the returned counts are added up so the log still shows the total. A different WHERE clause would probably avoid the bound entirely, but chunking leaves the selection logic as it is. The test inserts 33000 synced rows with a recursive CTE, since that is past Robolectric's limit. It then runs cleanup and checks that syncedRecords comes out at exactly 100.